In FindPartnerAssistCardsTask, the private method for players that are neither HINT nor MASTER is spelled "playAsAvarage". The misspelling makes the code harder to search and read next to the "AVERAGE" comment. It should be spelled correctly, with no change in behaviour.

The task's run logic checks the difficulty. If the type is Difficulty.HINT or Difficulty.MASTER, it calls playAsMaster. Otherwise it calls the private helper currently named playAsAvarage, whose body starts with an "AVERAGE" comment and reads agent.intelligence and its seat. The name is just a typo for "average". A search for "Average" misses it, and it sits oddly beside the correctly spelled comment and playAsMaster.

Because the method is private, the rename only touches its declaration and the one call site in the else branch. Nothing outside the class can reference it, so I don't need a deprecated alias or any wider search. The body stays as it is. A test isn't really needed for a rename. If one exists, it should confirm that a non-HINT, non-MASTER agent still takes the average path and returns the same Status as before.